The content provider reports its data version as a hard-coded 6. The sync check also compares provider versions against a literal 6 in two places. Bumping the data version means hunting down every copy, and a missed one breaks syncing between app variants. All of these should come from one definition.

Today a private PROVIDER_VERSION constant with value 6 already exists, but nothing uses it. The INFO branch of DatabaseManager's query puts a literal 6 into the info JSON. CheckSyncStatCallback compares providerInfo.version with 6 for equality to decide whether a provider takes part in selection. It also checks version<6 to decide whether to trust the provider's reported title or to fall back to this app's title. These three literals can drift apart. If only one is bumped, the app might advertise one version while accepting another.

I'll make the constant internal so the callback can reach it, since it is probably in the same module. I'll replace all three literals with it, and swap the vague doc comment for one explaining what the version means. Behaviour at value 6 stays identical. A test should confirm the INFO cursor reports PROVIDER_VERSION. It should also confirm that a provider of any other version is skipped, and that the title fallback splits at less-than. I still need to check for other literal 6 version checks elsewhere.